The composable helpers still type their three-argument lambdas, such as animation-spec factories and the content or icon slots of ShaderBox, CompactChip and ChipWithContent, with a project-specific Callback3 interface. Elsewhere these helpers already take Kotlin's standard Function0, and the companion notification and switch code has the same mismatch. Kotlin callers and compiler-generated lambdas implement the standard function interfaces, not this private one. So code written against these APIs either cannot pass ordinary lambdas or needs adapters. The public signatures should accept the standard Kotlin three-argument function type, and the rest of the behaviour should stay the same.

UiHelpers mixes two conventions for function values. The no-argument callbacks such as onFinished and onClick are already typed as kotlin.jvm.functions.Function0. The three-argument ones use Callback3: the local spec factories in the sent-state transition block, the content parameter of ShaderBox and CompactChip, and the icon parameter of ChipWithContent. The spec factories are created as SpecLambda instances with different indices (15 through 19). Each is invoked with a segment value, the composer and a zero flag, and the result is cast to AnimSpec. Content slots are only null-checked with getClass() at the top of CompactChip before being passed along.

The trouble is that Callback3 is a private contract. A Kotlin lambda of the shape "(A, Composer, Int) -> Unit" compiles to a Function3, not to Callback3. Any caller that hands these helpers a normal composable lambda therefore needs a bridging wrapper, or simply cannot call them. Switching the declared types to Function3 lines the helpers up with what the rest of the runtime produces. It also matches the Function0 convention the file already follows. The same reasoning applies in the sibling files: renderLayeredContent and renderTimerCardBody take Callback3 slots, and ToggleSwitch.renderContent takes a Lambda1 that should become Function1.

I considered keeping Callback3 and adding adapter overloads or making Callback3 extend Function3. Either way the private type would stay in the public signatures and the number of entry points would double. A direct type swap is smaller. Because Function3.invoke takes three Object parameters and returns Object, every existing call site keeps compiling: the boxed value, the composer and the boxed zero are passed as before, and the AnimSpec cast on the result still applies. Label in ChipWithContent stays Callback2 for now. That is a separate two-argument type, and I will leave it alone rather than widen this change.

The main thing to check is that SpecLambda actually implements Function3. Assigning new SpecLambda(...) to a Function3 variable only compiles if it does, so that class probably needs its declared interface changed. Its invoke must keep dispatching on the integer index the same way. The same goes for whatever concrete classes are passed as content and icon into ShaderBox, CompactChip, ChipWithContent and the notification renderers; each has to be a Function3. The ToggleSwitch callers have to supply a Function1. Once nothing references Callback3 and Lambda1, those types can probably be deleted, but I want to search for remaining uses first.

Behaviour should not change. The null check via content.getClass() still throws on a null slot. The group keys passed to startRestartGroup and startReplaceGroup are untouched, so recomposition identity is preserved. The transition logic is untouched: choosing sentButtonColor, sentContentColor or the plain colours from transition.currentState() and checking isSeeking() all stay as they are. I also need the Function3 import in each touched file, and Function1 in ToggleSwitch.

For tests, I want a Kotlin-side call that passes an ordinary lambda straight into CompactChip, ChipWithContent and ShaderBox and sees it invoked during composition, with no wrapper. A test of the sent transition should confirm that each spec factory still returns the same AnimSpec for a given segment value as before. A null content slot should still fail fast. Finally, ToggleSwitch.renderContent should accept a plain one-argument Kotlin lambda.